The constructable-item test for asking friends for a part stops at checking that the part request page opens. Nothing covers what happens after the player picks a friend and sends. A request can fail to reach the neighbour, or arrive without the right part or sender, and the suite still passes. The test should go through the whole flow instead. Open the fountain, ask friends for the first part, tick Mia on the recipients page and send. Then confirm the fake server holds a request in Mia's data naming the right part and "Chef" as the sender.

Right now askingFriendsForAPartOpensThePartRequestPage taps the fountain and clicks askFriendsButton on the ConstructableItemView at part_view_1. It then calls Pages.next to assert that a PartRequestActivity follows. The test ends there, so the send path of the request page is never exercised end to end. I want to keep the same entry point, take the PartRequestActivity that Pages.next returns and drive it. Its recipients live in a ListView with id list_view. Under Robolectric the rows are not built until I call populateItems on its shadow. After that I can use GameSession.find to get the RecipientsRowView for Mia, click its check_button, and then click send_button on the page.

The send goes through the fake server in the background, so I can't assert right away. I'll poll with GameSession.idleUntil, up to 10000 ms, until the first neighbor in session.server.neighbors has a "partRequests" entry. GiftTest waits for receivedGifts in the same way. The server is probably written to from another thread, so both the lookup and the later reads hold a lock on session.server. I'll put the lookup in a small helper that casts the entry to a list of maps.

The test should pin down what the request carries, not only that one exists. I'll check that partId is 95L and that fromName is "Chef". These values depend on how the fake server's fixture is set up. Sibling tests are also changing their expectations, such as the gift id, so the fixture is probably changing alongside, and I should confirm both values against it. The test name should change to describe the outcome, for example that asking Mia leaves the request in her news.